The rectify task service contract has drifted from how tasks are queried. The list call has no paging, though the export method's comment speaks of "filters of getTaskInfoList except paging". Detail and delete are keyed by a create-time string. List, detail and delete should instead take the inputs callers actually have.

Right now getTaskInfoList takes taskName, a misspelled toiletNme, status, area, rectifyType and operationType, with no paging. That contradicts the Javadoc on the export method below it, which assumes the list call has paging. getTaskInfoDetail is keyed by createTimeStr plus rectifyType, and delTask by createTimeStr plus id. A formatted time string is a poor lookup key, and it probably is not what the controller holds. I want the list filtered by taskName, area, rectifyType and commitUser, and paged by startPage and pageSize. Detail should come from taskId plus contentType, and delete from userToken plus id.

Because this is an interface change, the implementing class and every caller, probably the controller, must move to the new signatures at the same time. The export method keeps its own filter list, so I still need to check that it matches the new list filters minus paging. Tests should pin down page boundaries: the first page, a short last page, and a pageSize larger than the result set. They should also check that detail resolves by taskId for each contentType, and that delete receives both the id and the user token.